Several Compose column bodies set up their scope using RowColumnScopeImpl.INSTANCE, a row/column scope object, where a column scope belongs. The popular-suggestions block and the other column layouts should use the proper column scope singleton, so the code compiles against the current foundation layout API and reads as a column.

Right now, inside the column body of the popular-suggestions block, after Updater_set_impl applies the materialized modifier, the code assigns RowColumnScopeImpl.INSTANCE to a local named rowColumnScopeImpl. That type is probably not the public column scope in the foundation layout package, and a column's content should get a column scope. The same pattern appears in the card picker skeletons, description texts, buy box, review header and form, swipeable notification, gift product and the two lambda classes. I will change each of them to ColumnScopeInstance.INSTANCE and add the import from androidx.compose.foundation.layout.

I keep the local's name as is, so nothing that reads it has to change. Only the declared type and its source change. I use the singleton and do not build a new scope object. The remaining files still need a look for the same usage. A test should check that the block still renders its title with the popularSuggestionsBlockTitle test tag, full width.